The touch-overlay classes each use their own names for the same gesture callbacks: touch down, stroke start, press down and others. This makes handlers hard to compare and easy to override wrongly. Align this center-drag handler with the shared callback names, and keep its behaviour exactly as it is.

Right now the handler overrides onTouchDown(x, y) and onTouchUp() from DragHandleView and calls super in each. If the base took the press, it calls editor.onAfterPreview(). If the base took the release, it reports ParameterKey.CENTER_X through editor.onParameterRemoved. Across the overlay hierarchy, DragController, RotateTool, HealerStrokeTool and the crop handlers are all moving to one callback vocabulary. In that vocabulary the press-down entry becomes onTap(x, y) and the release becomes onLongPress(). Because these methods are final overrides marked @Override, they stop compiling once the base names change. They have to be renamed in step, including the super calls.

I rename only and leave the bodies alone. The handled gating stays as it is, so the preview refresh and the CENTER_X report still fire only when the base handler consumed the event. The name onLongPress for a release reads oddly. Even so, I follow the shared scheme and do not invent a local alias. A local alias would drift from the base contract.

Whatever dispatches touches still needs a look, to make sure it calls the new names. A test should check three things. A handled press refreshes the preview. A handled release reports CENTER_X. An unhandled press or release triggers neither.